The dialog's API-level check for choosing between setBackground and setBackgroundDrawable compares against a bare 16. The check should name the Android release it stands for, so readers and lint tools see the intent. Behaviour must stay exactly the same.

In MyDialog, the spaceship ImageView gets its animation-list drawable as a background. The code calls setBackground when Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to the older setBackgroundDrawable. Right after that, getBackground is cast to AnimationDrawable. The logic is correct, but the literal 16 tells a reader nothing unless they already know the API table. It is also less clear than the platform constant that lint and IDE tooling recognise around version-gated calls. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold stays identical.

I am keeping the >= comparison and both branches as they are. This touches only that one condition. The getDrawable call is deprecated on newer releases, but that is a separate concern and I am leaving it alone. The AnimationDrawable cast and the surrounding comment also stay unchanged; the comment already mentions API 16, which still matches. No test needs new expectations. At most, a build check that the dialog still starts its animation on devices on both sides of API 16 covers the change.